In the contraband chooser that the receipt and promise forms open, each row shows an item's name and amount, but the amount is display-only. After ticking a preset item, a person has no way to enter how much was seized, so the chosen item goes back to the form without a usable amount. The amount in each chooser row should be typeable, and whatever is typed should be kept on that row's item and returned to the form on confirm. Without this, receipts for surrendered catch cannot record quantities for preset items.

The binding for home_item_choice_contraband ties two views to the row's ContrabandBean. mboundView1 shows data.itemName and mboundView2 shows data.amount. Both are plain TextViews, filled in executeBindings through TextViewBindingAdapter.setText whenever the data bit 0x1 or the full-rebind bit 0x2 is dirty. Nothing flows the other way, so the bean's amount only ever comes from whatever the bean already held.

The need is for the amount cell to be an input whose text ends up in the bean, because the confirm step reads the chosen beans and returns them to the form. I'm changing the layout so the amount view is an EditText bound with @={data.amount}. The binding then types mboundView2 as an EditText and gains an InverseBindingListener. That listener reads the current text with TextViewBindingAdapter.getTextString and calls data.setAmount only when mData is not null. The listener is installed with setTextWatcher only when the 0x2 full-rebind bit is set, not on every data change. The index count passed to mapBindings goes from 4 to 5. That probably follows from the layout edit, and I still need to check that the layout matches it. The dataItemName and dataAmount locals move out of the first if block so the later setText calls can use them.

I considered attaching a TextWatcher by hand in the RecyclerView adapter and writing into the list item there. That fights view recycling: a stale watcher can write into the wrong item unless it is carefully removed each bind. Two-way binding keeps the write tied to whatever mData the binding currently holds, so a recycled row writes into its new bean. It also keeps the adapter untouched.

There are some edge cases. If mData is null the listener does nothing, so typing into an unbound row is harmless. When a row is rebound to another bean, setText updates the field. The watcher may then fire and write the same value back into the new bean, which changes nothing. ContrabandBean needs a public setAmount taking a String to match getAmount; I need to confirm it exists. Because the amount is a String, empty or non-numeric input is stored as typed. Validating it belongs to whatever consumes the result, and I still need to look at that.

Other things may need work too. The row layout must really use an EditText, with sensible input type and focus handling so it doesn't steal clicks meant for iv_select_status. It's also worth checking whether ticking an item refreshes the list. If it does, the rebind must not wipe a typed amount, and it won't, since the amount now lives in the bean.

A test should drive the real flow. From a receipt form, open the chooser with the add icon and tick a preset item such as 小黄鱼. Type an amount into that row's EditText after re-finding the row, in case the list refreshed. Add a free item through the dialog, confirm with the title-bar button, and hand the result back to the form. It should then assert that the form shows the chosen items, and ideally that the saved receipt carries the typed amount.